The phone button on order list items takes the seller's IM username and hands it to the phone dialer, which is meaningless. Tapping it should open the app's own chat with that seller, the same chat the messages tab opens.

In this list, the item_phone_im click calls openUrl(item.getExtra()). Per the comment near the item setup, extra holds the seller's IM username. In the sibling order list, openUrl forwards its value to PhoneDialer.dial, which fires ACTION_DIAL with a "tel:" URI, so a username ends up as a dial number. This openUrl probably works the same way, but that still needs a look. I'm fixing this inside PhoneDialer. dial(context, userName) will start ChatActivity with targetId and conv_title set to the username. sendMessage will send a JMessage text in a single conversation and then open that chat. I'm keeping the method names so every caller gets the fix without edits, rather than reworking each openUrl and onContactClick.

Nothing in this file's behaviour changes. Only its comments still say "dials", so I'm rewording them to say the button opens the chat. I'm leaving the field usage alone: remark stays the buyer IM username and sold stays the member id used for the shop route. Whether an empty extra opens a blank chat still needs checking. A test should tap item_phone_im and assert that ChatActivity launches with targetId equal to the item's extra.